The generated binding classes, such as the one for item_calender_times, build their instances through the generic data-binding lookup. That lookup works from the layout id and then casts the result to the expected type. We want each binding's inflate and bind entry points to produce its own concrete implementation directly. Their callers and signatures should stay the same, and each entry point should keep its current parent and attach behaviour.

Today the deprecated component-taking factories on ItemCalenderTimesBinding go through ViewDataBinding's indirection. Both inflate overloads call the generic inflateInternal with R.layout.item_calender_times. The bind overload calls bind(component, view, layoutId) and casts the result to ItemCalenderTimesBinding. That means the concrete class is resolved at runtime from the layout id, and a wrong mapping only shows up as a cast failure. I'll construct ItemCalenderTimesBindingImpl directly, passing the component cast to androidx.databinding.DataBindingComponent. For inflate, the root view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. For bind, the view passes straight through. I'm not routing through a central mapper again, because the point is to drop the layout-id lookup.

Two cases need care. With attachToRoot true, LayoutInflater returns the parent, not the inflated root. I need to check that OwnInflater.inflate returns the layout's root view in both cases, or the Impl constructor gets the wrong view. The null-parent overload still passes null and false. A null component also casts to null without trouble. The same rewrite applies to the other bindings, like SheetListBinding, SheetCashInfoBinding and FragmentWebBinding. A test should inflate each binding with and without a parent and check that the concrete Impl type comes back. It should also check that the root is the layout's root and that attachment still follows the flag.